The composable lambda classes use the parameter names obj and obj2 in their invoke methods. A reader cannot tell which argument is the composer and which is the changed-flags integer that drives the skip check. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CodeChangeButton.invoke, the first argument is cast to SlotComposer. The second is read as a Number, and its low two bits are masked with 3. When the masked value is 2 and getSkipping() is true, the method calls skipToGroupEnd(). Otherwise it starts replace group 1640164352. Because the parameters are named obj and obj2, a reader has to work out what each one is. The existing comment about the low two bits only helps once you know obj2 holds the flags. The renames I plan are composerObject and changedFlags. I am keeping the local composer cast and the existing comment, and the condition and branches do not change.

The same obj/obj2 pattern appears in CodeSettingsContent, LocationConsentContent and both branches of CancelButtonOrLabel. In FieldValueSetter, a Function1, obj becomes value. Renaming all of them together keeps the naming consistent. This is a pure rename, so a test only needs to confirm that skipping still happens when the flags end in 2 and getSkipping() is true, and that content is still built otherwise.